The tests for the find-truck order screens, including the one for an order whose driver refused, start by calling another test class's open method and go through a helper that only works for the find tab. Several of them also replay the whole fleet-driver assignment, so a change to the assignment screen breaks tests that are about other screens. Each test should open the truck tab itself and use the project's shared screen helpers. The refused-order reassign test should only check that the right order reaches the driver-choice screen.

Right now `open()` in the refused-order test borrows `FindTruckFragmentTest.open()` to get a `MainActivity`. It then uses `FindTab.tap` and `Screens.next` to reach the detail screen. Dialogs are answered with `FindTab.answer`, and list contents are read with `FindTab.rows`, which returns one string joined by newlines. The reassign test goes further: it opens the assign screen, taps invite on the first fleet row, confirms, and checks the toast and the "等待确认" row text. That is the same path `AssignedDriverBetaActivityTest` exercises, and the waiting-assign test repeats it too. So a single assignment change breaks three unrelated screen tests.

I want the tests to depend on `Screens` only. `Screens.main(R.id.find_truck_tab)` opens the tab. `Screens.tap` taps a row and returns the started activity. `Screens.press` answers a dialog, and `Screens.rows`/`Screens.row` read the lists. `Screens.rows` gives a list of rows, each row's text joined with spaces, and its `toString()` brackets the rows and separates them with commas. That means the drop-to-hall assertion has to become "暂无报价 指派司机 运单号 2016121500004" instead of the newline form. The cancel test still checks that the order number is gone from the list.

For reassign, I'd rather not delete coverage of the hand-off, so I narrow it instead of dropping it. After confirming, the next activity must be an `AssignedDriverBetaActivity`, and its intent must carry `order_sn` 2016121500004 and `order_id` 4. Those two extras are what the assign screen acts on. If either were wrong, the driver would be attached to the wrong order, which the old end-to-end run would only catch indirectly. The test gets renamed to say what it now checks. The invite, toast, and list-refresh behaviour stays pinned by `AssignedDriverBetaActivityTest`. The recommended-driver path, with its three-name check, moves into `SelfOrderNoOfferActivityTest`.

The same rewrite applies to the waiting-assign test, which should check order 2016121500013 with id 13. It also applies to the no-offer and assign-screen tests, whose imports of `FindTab` and `FindTruckFragmentTest` go away. Other users of `FindTab` probably need the same treatment before that helper can be retired, which still needs a look.